When someone taps to buy Pro before the store connection is ready, the app shows a "connecting" message and starts connecting, but the purchase never begins. The user has to tap again. The purchase should start on its own once the store is connected.

Right now `launchPurchase` checks `isReady()`. If the client isn't ready, it calls `startConnection()`, posts the `store_connecting` message through `ScrollRunnable`, and returns. Later, `onBillingSetupFinished` only calls `queryPurchases()` when the response is OK. Nothing remembers that the user wanted to buy, so the tap is lost. The fix is to record the request as a boolean next to the existing `alreadyOwned` one. When setup finishes with OK, I run `queryPurchases()` as before, then check the flag, clear it, and call `client.launchBillingFlow(activity, PRO_PRODUCT_ID)`. I'm not queuing a callback, because one pending purchase is all that can matter and a flag matches how this class already tracks the restore request.

For edge cases: on a non-OK setup the flag stays set. A retry or a later tap would then still launch the flow, which seems acceptable but is worth a look. Several taps while connecting collapse into a single launch. `onBillingSetupFinished` may run off the UI thread, so whether `launchBillingFlow` needs to run on the UI thread still needs checking. A test should pin down that a purchase requested while disconnected launches exactly once after an OK setup and not at all after a failed one.